The feedback screen's network-failure handling calls the activity's dialog helpers by names that are being phased out in favour of the canonical two-button and message dialog methods. It should call those canonical methods directly, so callers stay consistent and the old names can eventually be dropped, with no visible change to the dialogs.

When a feedback request fails with a non-zero code, FeedbackNewHttpCallback branches on activity.feedbackType. Types 1 and 3 get a "联网失败" dialog with the networknoresponse string, a retry listener and a finish listener. Every other type gets only the networkerror message. In GJActivity, showConfirmDialog with title, message and two listeners now just delegates to showTwoButtonDialog. So I call showTwoButtonDialog directly with the same title, message and the FeedbackNewRetryClickListener and FeedbackNewFinishClickListener in the same order, and behaviour stays the same. GJLifeActivity's update dialog makes the same switch.

For the other branch I use showMessageDialog in place of showErrorMessage. I still need to confirm that showMessageDialog exists on the activity and looks the same, for example with a single dismiss button and no extra side effects. The branching and the early returns stay as they are. A test should check that types 1 and 3 get a two-button dialog whose buttons fire retry and finish, and that other types get a single message dialog with the networkerror text.